The resource picker fragment still calls ResourcePickerScreen with the old parameter names (pagingItems, selectedKeys, onClick, onClose, onResult, retry). The screen now uses a different naming convention, so the call no longer matches. The fragment needs to use the screen's current names so it compiles and behaves the same as before.

ResourcePickerFragment builds the picker inside HeroTheme. It passes the paged resources and the current selection. Clicks toggle the selection through viewModel.toggleSelection. Close navigates back. The result callback sets KEY_RESULT with the selections and then navigates back. Retry calls resources.refresh(). The screen's API now follows the convention used across the project: nouns for data, and on-prefixed verbs for events such as onNavigateBack, onSave and onRefresh. The same convention is being applied to the contact, document and period screens. The screen itself already uses onNavigateBack, onSave and onResourceClick internally.

I keep every lambda body exactly as it is and only change the argument names to resources, selectedResourceIds, onResourceClick, onNavigateBack, onSave and onRefresh. Adding aliases or overloads on the screen would keep two naming schemes alive, so I don't do that. Nothing changes at runtime. The compiler checks the new names. A quick test should confirm that saving still returns the selections under KEY_RESULT_SELECTIONS and that refresh is still wired to the paging refresh.